The mail-registration password screen and several other account, login and list views look up their child views through `R.ViewIds`, which is not the standard generated resource class for view IDs. These lookups should use the standard `R.id` references so the code builds and resolves views normally.

In `initViews`, the password-registration fragment finds `pwdInput`, `confirmButton` and `showPwdButton` via `R.ViewIds.login_mail_register_*`. Then it sets click listeners on the two buttons. Android generates view identifiers under `R.id`. `R.ViewIds` is an unusual name, and it is unclear whether anything still provides it. References through it probably fail to compile, or point at a nonstandard holder. The fix is to switch each reference to `R.id`, keeping the same ID names. The layout XML probably already declares these IDs, but I still need to check that.

I'll keep the change narrow: only the resource class qualifier changes, and the ID names and the listener wiring stay the same. The same pattern appears across the project, so I'll update the sibling fragment, the list views, the adapter, the login header and resend blocks, the password-change views and `SocialLoginHelper` together. I'll also search for any remaining `R.ViewIds` uses. There is no real logic to unit-test here. The useful check is that the project compiles and that each screen inflates with non-null views, especially the ViewStub path in the registration fragment.